The car search screen counts cars with no location, but the check only looks at latitude. A car sitting on the equator with a real longitude is wrongly counted as missing a position. The count should include only cars whose latitude and longitude are both 0.0.

Today the loop over `carThreadBeanList` runs `getLatitude()==0.0` twice in the same condition. So the second half of the `&&` adds nothing, and any car with latitude 0.0 bumps `number`. The intent was clearly to treat (0.0, 0.0) as "no coordinates". The duplicated call looks like a copy-paste slip. The fix is to make the second operand `getLongitude()==0.0` and to update the comment so it says "latitude and longitude".

I'm keeping the exact `==0.0` comparison and the pattern of a field that keeps a running total across pages. Changing how `number` is accumulated or reset is a separate question. Whatever uses `number` probably deserves a look, because the value can now be smaller than before. A test should load a page with three cars: one at (0.0, 0.0), one at (0.0, some nonzero longitude), and one with normal coordinates. It should check that only the first car is counted, and that the total carries over correctly when a second page loads.